The view binding classes for our activities (AddDescriptionActivity, AddDistanceActivity, AddDriverSettingsActivity, DailyRatesActivity and others) look up their views through `com.fenlavan.R.ResourceIds` instead of the app's standard `R.id` view IDs. That reference no longer matches how the app's resource class exposes view IDs, so these bindings break. They should resolve every view ID through `R.id`, just as the rest of the app does. Field binding, click forwarding and unbinding must keep working exactly as they do now. Until this is fixed, every screen that relies on these bindings is at risk.

In AddDescriptionActivity's binding, the constructor stores the target and then looks up views from `source`. Plain fields such as `dotView`, `descEt`, `mToolbarTitleTv`, `mClose` and `progress_layout` go through `ViewFinder.findRequiredView` or `findRequiredViewAsType`. Views that are both a field and a click source (`info_tv`, `continue_btn`, `back_btn`, `next_btn`) take two steps. They are first fetched as a plain View. That View is then passed to `ViewFinder.castView`, and kept in a member such as `infoTvView` for unbind. `toolbar_right_btn` has no field, so it only gets a `DebouncedClickListener` that forwards to `target.OnClick(v)`. Every one of these calls takes its ID from `ResourceIds`, which comes in through the import `com.fenlavan.R.ResourceIds`.

The problem is that reference itself. Android's resource class puts view IDs under `R.id`, and the rest of the app probably uses them that way. A nested `ResourceIds` class under `R` doesn't line up with that. So the import, and every ID that depends on it, should point at `R.id`. Nothing about which views are bound, which types they are cast to, or which handler they call needs to change. Only the place the integer IDs come from changes.

There are a few ways to do this. I could keep a small `ResourceIds` holder that re-exports the `R.id` values. That adds a second name for the same thing, and the two could drift apart. I could import `com.fenlavan.R.id` and write bare `id.dot_view`, but that reads oddly and could clash with local names. I'll import `com.fenlavan.R` and write `R.id.x` at each call site. That matches what DailyRatesActivity's binding moves to: it currently spells out `R.ResourceIds.toolbar_title_tv` in full and will use `R.id.toolbar_title_tv`. It also keeps all the binding classes consistent with each other and with ordinary Android code.

The easy mistake here is updating only one of the two calls for a field-plus-click view. `findRequiredView` and `castView` each receive the ID, and `castView` probably uses it in its error message. If the two calls referred to different sources, a bad cast would report a misleading ID, or the file wouldn't compile at all. So I'll change both calls in each pair together. The description strings such as "field 'infoTv' and method 'OnClick'" stay as they are, and so do the `DebouncedClickListener` wiring and the stored views used by unbind. The comments about `setToolbar` overwriting the back button's listener, and about `toolbar_right_btn` having no field, remain accurate.

This isn't limited to one file. AddDistanceActivity, AddDriverSettingsActivity and DailyRatesActivity need the same treatment, along with the other binding classes that use `ResourceIds`. Before I consider it done, I still need to search the project for any remaining `ResourceIds` references, including ones outside the binding classes. I also need to check that every ID name used here, such as `dot_view`, `info_tv` and `toolbar_right_btn`, actually exists in the layouts under `R.id`. A name that only ever existed on `ResourceIds` would surface as a compile error.

For testing, the first requirement is that the project compiles with no `ResourceIds` left. Beyond that, a test should inflate AddDescriptionActivity's layout and bind it. It should then check that each field is non-null and of the expected type: `descEt` as EditText, `infoTv` as TextView, `mClose` as ImageView, `progress_layout` as RelativeLayout. Clicking `info_tv`, `continue_btn`, `next_btn` and `toolbar_right_btn` should reach `OnClick` with that view. After unbind, the stored views should no longer forward clicks.